The like, collect and share tracking helpers for the video album detail screen no longer build against the fragment, because page info is no longer reachable through property-style access. They should compile again and keep sending the same like, collect and share events with the same fields.

Right now trackLike, trackCollect and trackShare read `pageInfo` as if it were a property. That syntax only resolves while the fragment exposes a Java-style getter. The fragment probably now declares `getPageInfo()` as an ordinary function, so the property form has nothing to bind to. The sibling helpers for the video detail, audio album and podcast album fragments have the same problem. I will call `getPageInfo()` directly. I could add a `pageInfo` property to the fragment instead, but that would duplicate the accessor just to keep the old spelling. The property form already went through the getter, so calling it explicitly should not change which map comes back.

The behaviour has to stay the same. A like is tracked only when isLike is true, and it writes like_type "like_topic" into the map. A collect is tracked only when the value is 1. Share writes share_channel and share_style into the map that both share events use. The audio and podcast helpers now skip null values because their maps are non-null typed. Here setString is used, so I still need to check how it handles a null channel or style. Tests should check the like_type value, that no collect event is sent for values other than 1, and that the share events carry the channel and style, including when they are null.